The list base class and the paging-strategy builder have changed shape, and this authentic-item history fragment no longer compiles against them. The base fragment is no longer generic. The view-model hook has a new name. The strategy builder now expects its page-key type to be spelled out. Binding the strategy to the controller also goes through a different call. The fragment should build and behave exactly as it did before: the first page sets the mode, later pages load through the same fetch, and deletion keeps working.

Right now AuthenticItemHistoryFragment extends RefreshListFragment<CouponViewModel>. It supplies its activity-scoped CouponViewModel through createViewModel(). In bindStrategy it builds SimpleSt.StSetup(FeedItemType.FORTUNE_HISTORY_AUTHENTIC_ITEM) with an init block that fetches the first page and calls modeChange based on whether the result is non-empty. It then registers fetchPagedHistory through setMore and finishes with bind(controller). The sibling fragments and view models are all moving to the new shape. That means a non-generic RefreshListFragment(), a createControllerConfig() hook, StSetup<Int> with only the page key as its type argument, and bindTo(controller). So this file has to follow.

I am keeping the edit mechanical. I drop the type argument from the base class and rename the override to createControllerConfig() while still returning the same shared viewModel. I add the explicit <Int> to StSetup, because the page key is now the only type parameter and inference from the lambda probably no longer works. I also switch bind to bindTo. The init logic stays the same: the mode is decided only from the first page, and null or empty results mean false. The paging reference to fetchPagedHistory is untouched as well. I still need to check that fetchPagedHistory's page parameter is an Int, so that it matches setMore's key type. A test should pin down two things: an empty or null first page leaves the mode off, and a later page goes through the same fetch with its page number.